The cm code still imports CmDataQueryUtil from the old cm.rpcutil package. That class now belongs under the customerservice util package. Every cm class that uses it should point at the new location, so the module builds against one shared copy of the helper.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil. It still takes CmRemoteSimpleDataService from that same rpcutil package, next to TodoSnBiz, TodoOrmService and DateUtil. The query helper now belongs in com.zalmevel.seconddev.customerservice.util, so the import has to follow it. Only the package path changes: the simple class name stays CmDataQueryUtil, so no call site in the body should need editing. The other cm classes (utils, components, biz, actions, controllers, base, entity and a service impl) get the same one-line swap. A stale import anywhere would either fail to compile or quietly bind to the old copy.

Moving CmRemoteSimpleDataService or HrmCommonRpcUtil as well is a different change, so I leave them where they are. I still need to check that the relocated class exposes the same static methods with the same signatures. I also need to check that nothing outside the changed files imports the old path. A full module compile is the real test, plus one data-query path through this class to confirm behaviour is unchanged.